The customer comment screen's paging request still depends on the old networking layer: the old Retrofit holder, its response converter and its odd stream type. It also uses the old page-number getters and setters and the old user lookup. The rest of the app is moving to the shared API client and the standard RxJava Observable, so this model should do the same. Comment paging must behave exactly as it does now. Refresh starts at page 1, load-more asks for the next page, and the customer id is still sent.

Today `loadComments` works out the page number from `getPageNum()`: 1 on refresh, otherwise one more than the stored value. It stores that with `setPageNum`, then builds a map of pageNum, pageSize and the user id from `UserManager.getInstance().getUser()`. It sends that map through `toJsonBase64` to `RetrofitManage.api.listVisitMemosByCustomer` and passes the result through `ResponseConverter` with the comment list type. That converter probably handles error checking, decryption and threading in one step, so none of it is visible here. The return type is the unclear `b0`.

I'll rebuild the call the way the other view models are being rebuilt, such as the car list and daren fetchers. It starts from `ApiClient.service()`, maps through the HTTP error checker, then through the type-token decryptor with `CustomerCommentTypeToken().type`, subscribes on io and observes on the main thread. The method returns a plain `Observable`. I could write a new composite transformer to stand in for `ResponseConverter`, but the spelled-out chain matches the neighbouring files. It also keeps each step visible. Paging now reads and writes the base class's `pageNum` and `pageSize` properties directly. The user id comes from `UserManager.instance.getUserInfo().id`. `toJsonBase64` yields a nullable string, so it needs `!!` at the call site.

The page still changes before the request goes out, so the existing comment stays accurate. Callers that subscribe to this stream need a look, because the return type changes and they may have depended on the converter's behaviour. A test should pin down a few things: refresh sends pageNum 1, and load-more from a stored 2 sends 3. The map should carry pageSize and the user id. Results should arrive on the main thread, and a server error should come through as an error rather than a value.